On the word trace screen, reloading the word list (for example after finishing a review) leaves the old word views in place and adds the new ones after them. The screen should show only the freshly loaded words, with each view matching its entry in the list.

When the response comes back, the load handler parses "arrayList" into a JSONArray and, if it is not null, replaces wordList with a new ArrayList. It then builds a map per entry, and probably adds a view for each to wordsWrapView. The views already in wordsWrapView are never removed, so a second load stacks new views behind the old ones. The view positions then no longer match indices in wordList, which probably breaks click handling or any lookup by position.

The fix is to call wordsWrapView.removeAllViews() right where wordList is reset, so the list and its views are rebuilt together. I also need to update the comment there, which currently describes the stacking. If jsonArray is null, neither is touched and the old content stays. A test should load twice and check that the child count of wordsWrapView equals the size of wordList, and that each view matches the entry at its position.